Code across the view models reaches the API clients and the network Gson through several inconsistent routes. Some go through `app.data.ApiProvider.instance`, some through `AppServices.Holder` or `AppServices.ApiProvider.instance`, some through getters such as `getApi()`, and the Gson is imported from `common` or `json`. Every call site should use one uniform way of reaching these shared services, so the code is easier to follow and to change.

In this view model, `joinClass` and `loadClassroomInfo` both call `ApiProvider.instance.mixTeachingApi`, with `ApiProvider` imported from `app.data` and `networkGson` from `common`. The neighbouring view models are no more consistent. One uses `AppServices.Holder`, others go through `AppServices.ApiProvider.instance`, `CoursewareCatalogVM` calls `getApi()` and `getMixTeachingApi()`, and `DiscussDetailVM` pulls Gson from `json`. The service access points are being consolidated: `ApiProvider` becomes a member of `AppServices` whose `api`, `teachingApi` and `mixTeachingApi` are reached directly without `.instance`, and `networkGson` moves under `app.common.GsonProvider`. I could keep an `instance` indirection or a type alias for the old path, but that would leave two ways in, which is the mess I want gone.

So here I only change the two imports and drop `.instance` at the two call sites. The result handling, the `joinInProgress` guard and the empty-class-id behaviour stay exactly as they are. The rest of the work is the same rewrite in every other file that touches the old paths, which I still need to search for. The main check is that the project compiles with no reference to the old paths left. A test should confirm that join and info loading still produce the same `ClassroomResult` states for success and failure responses.